The Body enum builds its majorBodies list through a UI binding helper, BindingAdapters.toList. That ties core ephemeris data to the UI layer for a plain array-to-list conversion. The list should be built with a general-purpose utility, with its contents and order unchanged.

Today majorBodies is made by passing a literal array to BindingAdapters.toList, imported from ui.binding. The array holds SUN, MOON, MERCURY, VENUS, MARS, JUPITER, SATURN, URANUS, NEPTUNE and PLUTO, and leaves out the Earth. The result is a List<Body>. The only problem is the dependency. An enum in app.ephemeris should not reach into a UI binding package for a generic collection conversion. Elsewhere the same BindingAdapters-style helpers are being swapped for their Kotlin stdlib counterparts, for example Intrinsics.areEqual, so I'll use ArraysKt.toList here to keep things consistent.

I'll keep the array literal and its order exactly as they are, because callers probably iterate majorBodies in that order. A test should check that majorBodies has the same ten bodies in the same order and that EARTH is not among them. I'll also look at whether callers rely on the list being mutable or immutable, since the two helpers may differ on that.